The view binding classes look up their child views through ids on R.NavDestinationIds rather than on R.id. Layout views are declared with R.id, so these lookups are wrong. The picker sheet binding (camera, cancel, download, photo library buttons and the separator) should read the same ids the layout declares. The other bindings that do these lookups need the same fix.

In the bind method, each required child is found with ViewBindings.findChildViewById(rootView, id). The id comes from R.NavDestinationIds, for example camera_button, cancel_button, domo_icon_material_download_button, photo_library_button and separation_view_0. The missingId block stores the current id before each lookup and breaks out at the first null, so a failure can report which view is absent. Those ids belong to a nested class whose purpose is unclear, and they are not probably the view ids of the layout. They should be R.id, which is where the layout's view ids are declared.

The fix is to switch every lookup to R.id.<name>. The names, their order and the break-on-first-missing flow stay the same, so the reported id and the exception path keep their meaning. Some sibling bindings import R.NavDestinationIds directly, and that import has to go. Other binding classes need the same check. A test should inflate the picker layout and bind it without error. Another test should remove one view, such as cancel_button, and check that the failure names it.